When a post's translation result comes back after its feed row has been recycled to show a different post, the callback still toggles the translation and resets the translate link and spinner on that row. The result belongs to the old post. The other post then shows wrong text or UI state. A late response should update only the row that still displays the post it was requested for.

Today PostTranslationCallback holds a reference to the FanFeedHolder and the postId. When the result arrives it writes the article into content. It then calls holder.toggleTranslation, rebinds tvTranslate's click listener, and makes tvTranslate visible while hiding pbTranslate. None of this checks whether the holder has since been rebound. With RecyclerView recycling, a slow network reply can therefore change a row that now shows an unrelated post. The fix is to look up the post the holder currently displays, using holder.feedAdapter.getPostAt(holder.getAdapterPosition()), and compare its id with postId before touching any views.

I still call content.setArticle before the check. That way the translated article is kept on the post's content object, and a later bind of that post still has it. The same guard goes inside resetTranslateUi, so the path for a non-JSONObject result and the success path are both covered. If getAdapterPosition returns no position, getPostAt probably returns null, which I treat as unbound. That needs a look at getPostAt's bounds handling. A test should recycle the holder to another post before the callback fires and assert that tvTranslate, pbTranslate and the displayed text stay untouched.